The archived-parcel deletion use case is reached through a bare `invoke` operator, and it calls repository members with a "Coroutine" suffix plus an inserter object held on the repository. Call sites and stack traces don't show what is happening, and this use case doesn't match the naming the other parcel use cases are moving to. Callers should call a descriptively named deletion method on `ArchivedParcelDeleter`. The observable behaviour must not change: the same deletes, run in the same order and under the same conditions.

Today `DeleteArchivedParcelUseCaseImpl.invoke` runs up to three steps, each in its own `withContext(Dispatchers.IO)`. If `params.manuallyAdded` is set, it first calls `deleteManuallyAddedParcelCoroutine` with a `ParcelToDelete`. It then always calls `deleteArchivedParcelCoroutine` with a `ShipmentParcel`. Last, it records the deletion through `parcelRepository.deletedParcelInserter`. Because the record is written last, an exception from either delete means nothing is inserted. That ordering is the contract I keep.

I'm renaming the override to `deleteArchivedParcel` so it matches the interface. Each repository operation becomes a standalone function imported from the repository package: `deleteManuallyAddedParcel`, `deleteArchivedParcel`, and a `DeletedParcelInserter` built from the repository and a `ParcelToDelete`, then invoked. These no longer hang off `ParcelDependencies` as members. This follows what `ReceivedParcelsRefresher` now does with `downloadAlleTorList`, and what `ParcelUpdater` does with `updateParcels`. I pass arguments positionally, as the sibling fetchers now do, so the calls don't depend on the new functions' parameter names. The interface names its parameter `deleteParams` while the override keeps `params`. Kotlin may warn about that mismatch, so it's worth a look.

Other code still needs updating:
- every caller of the old `invoke` on `ArchivedParcelDeleter`
- any test doubles of the interface
- the old `*Coroutine` members and the `deletedParcelInserter` property on the repository, which should probably go once nothing uses them

Tests should pin down three things:
- With `manuallyAdded` false, the manual delete is skipped.
- With it true, the manual delete runs before the archived delete.
- A throw from either delete stops the inserter from running.